Null checks on parameters throughout the app call an opaque helper, `n0_2.h` in `p4`, so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsic instead, so the intent is clear and every file is consistent. Behaviour must stay the same.

Today `DrawSketchSliderListener` checks `fragment` under the name "this$0" and `slider` under "<anonymous parameter 0>" by calling `n0_2.h` from `p4`. Only then does it push a new `AdjustState(value)` into `adjustState` on the fragment's `getDrawSketchVM()`. The helper's name says nothing, and the same call appears across the ad adapters, listeners and the gson exclusion strategy. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the well-known Kotlin parameter null check with the same (value, name) shape. I am not adding a local wrapper, because that would just rename the mystery.

In this file I swap the import and the two calls and keep the argument strings exactly as they are. The slider handling and the state update stay as they are. I also need to confirm that `n0_2.h` really matches `checkNotNullParameter`. That means it should throw on null and carry the parameter name in the message. Until I have checked that, the equivalence is only probable. Any comments that mention the old helper, such as the one in `MetaAdapter`, get updated too. A test should pin down that the slider callback still posts an `AdjustState` with the given value, and that a null argument still raises the same kind of exception.